Thread helpers are split across two classes: ThreadUtils is an empty subclass of ThreadUtils2, and callers such as BaseUnifiedAd, BlurUtil, ReportSender, TaskRunner and the splash ad reference ThreadUtils2 directly. Having two names for the same helpers is confusing and makes it unclear which class to use. All code should go through ThreadUtils alone for UI posting, background execution and task submission, with behaviour unchanged.

Today ThreadUtils just extends ThreadUtils2 and adds nothing, yet callers import ThreadUtils2. BaseUnifiedAd calls ThreadUtils2.submit2 with an AdListLoader in loadAd. Its onSuccess and onFailure results go through ThreadUtils2.runOnUiThread wrapped in SafeRunnable. I want ThreadUtils to be the single real home of the helpers. That means moving the pool holders and the main and worker handler holders into it. It also takes in executeLightweight, executeAsync, executeInBackground, runOnUiThread, submit2, postDelayedOnMain and removeMainCallback. Every caller then points at ThreadUtils. I am not keeping ThreadUtils2 as a shim or flipping the inheritance, because two names are exactly what confuses people.

In BaseUnifiedAd this is only an import and three call-site renames, so nothing changes in behaviour. runOnUiThread still runs inline when already on the main looper and otherwise posts to the main handler. submit2 still goes to the cached pool. The same rename has to happen across the other callers, including ExposureTracker, TaskExecutor and HandlerFactory, which uses the nested MainHandlerHolder. Any file still importing ThreadUtils2 will fail to compile, and a full build will show which ones remain. A test should check three things: the failure callback reaches the main thread, a load is submitted through the cached pool, and delayed posts can still be cancelled with removeMainCallback.